When a notice fetch fails with an exception that has no message, the app can crash in the error handler instead of treating the failure as a weak connection. Any fetch failure, with or without a message, should end with the usual "weak wifi" result.

NoticeFetchTask has two generic catch (Exception e) blocks, one whose result is returned and one that sets contentResult. Each passes e.getMessage() straight to Log.e under the tag "1111111". Many exceptions carry a null message. Android's Log probably rejects a null message with a NullPointerException, so the handler itself throws. Then "weak wifi" is never returned or assigned, and the task fails on its background thread. The timeout branches log only fixed strings, so they are not affected.

I'll wrap the message in String.valueOf, which logs "null" instead of throwing. I'm keeping this minimal rather than switching to the Log.e overload that takes a Throwable. That overload would change what gets written to the log, and the point here is only to keep the fallback reachable. A null check with a separate message would add branching for no gain. Both catch blocks need the same edit. A test should make the fetch throw an exception whose message is null and check that each path still yields "weak wifi" without crashing.